Three problems in the side bar service. If an app saved in the bar has since been uninstalled, loading its icon fails and the bar does not come up. On a wide bar the screen dim can go past the maximum alpha. Letting go below the last icon, after the popup has closed, can still launch the app that was selected before. Saved apps should keep their place, the dim should stay valid, and such a release should launch nothing.

Icons are loaded by calling pm.getApplicationIcon on each saved package name in app_action_value. An uninstalled package makes that call throw NameNotFoundException, so the bar never gets built. I catch the exception for each entry and add pm.getDefaultActivityIcon() instead. Dropping the entry would shift the indices, and app_string still holds the saved label. Because the home entry is appended after the installed apps and takes the final index, the icon list has to stay the same length as the labels. A test should save a row for a package that is not installed and check that the labels are Maps, Mail, News, Home with four icons.

In onDraw, malpha is alpha plus the bar width while moving. The comment says it runs from 0 up to the bar width, and a bar wider than 255 pushes it past what Color.argb accepts. I clamp it with Math.min(malpha, 255) and add that cap to the comment. The third problem is in the move handling. Where rOpened is set to false and rAlpha to 0, the selection index stays as it was, so a release afterwards still acts on that stale selection. Calling mApp.setSelIndex(-1) there clears it. The test moves to (40, 100), releases at (40, 300), and expects no launch intent.